Several start-to-finish tests open screens by calling performClick on views directly. This works even when a view has no size, sits off-screen, or is covered by another view. The match history test goes further: because the pager has no height, it builds and binds the first row by hand. These tests can pass while a real user could not reach the control, and nothing checks that the challenges screen's toolbar sits above its list or that its back arrow works. The tests should act like a finger on a phone-sized, laid-out screen.

Today theOverviewsChallengeCardOpensTheChallengesScreen waits for cvChallenges to be shown and then calls performClick on it. That fires the listener no matter where the card is or whether anything covers it. aGameOfTheMatchHistoryOpensTheMatchDetails is worse. The comment explains that the pager has no height under Robolectric, so the test creates a view holder through the adapter, binds position 0 itself, and clicks clRootView on that detached row. Neither test proves that the real screen lays out something a user can touch, so layout bugs slip through.

The root cause is the default Robolectric screen. With no qualifiers, the ViewPager2 and the scrolling profile don't get a usable height. I'll give both tests a concrete phone size with @Config(qualifiers = "w411dp-h891dp") so the real layout pass runs. Then I'll use tap from StandInRule in place of performClick, so the event goes through the view hierarchy the way a touch does. The sibling tests for the ranked solo card, the live game fab and the comic toolbar need the same treatment, so I'll share the helper rather than write the dispatch in each test. For the toolbar's back arrow I'll use find from StandInRule to get the ImageButton inside the toolbar. That arrow has no id of its own.

The card is the hard part. The profile grows as its data arrives, so a card that is in sight now can be pushed down a moment later. Scrolling once and tapping would be flaky. I'll loop inside idleUntil, and each round does three things. First it advances the main looper by 500 ms with idleFor. Then it asks the card to requestRectangleOnScreen over its full bounds, immediately. Finally it accepts only when that call reports no further scroll was needed and getGlobalVisibleRect shows the card's whole height. A false from requestRectangleOnScreen means the page has settled around the card. If the card were taller than the screen, this would never be satisfied. The 891dp height should leave room, but that is a real limit of the check.

Before scrolling, I'll assert that btnRetry is not shown. If the profile load had failed and the error page were up, any later failure would be confusing. Stating it first makes the cause clear.

For the match history, I'll drop the hand-built holder entirely. I'll wait until findViewHolderForAdapterPosition(0) returns a holder, which only happens once the list has real size, and tap its txtKDA. Tapping text inside the row rather than the row root checks that a finger on the visible content really opens the match. That matters if inner views ever start eating touches.

On the challenges screen, after the list has items, I'll take the toolbar from the list's parent. I'll assert that it has height and that its bottom is at or above the list's top. That comparison assumes the two are siblings under the same parent, which is probably true since I look the toolbar up from that parent. Then I'll tap the toolbar's ImageButton and wait for the destination to return to summonerDetailsFragment. The tests should pin down three things: a laid-out, fully visible control opens its screen when tapped, the toolbar doesn't overlap the content, and back navigation returns to the profile.